Account rows across the app are typed with bare integers. MeetMeFragment, SearchUserResultFragment, AccountFragment and AccountAdapter all pass or match values like 0, 5, 6 and 9, so a reader must know by heart which number means a contact, a non-contact or a header. One mistyped number quietly picks the wrong layout. Every row type should be named in one shared place, and every producer and consumer should use those names so the meaning is plain and stays consistent.

Today MeetMeFragment builds the search results by hand. It creates AccountRowBean(u, 0) for users found in listContacts and AccountRowBean(u, 5) for everyone else. It adds a header of type 6 in front of each section, and only when that section has rows. The adapter switches on these same integers to choose layouts, so the two sides agree only by convention. I am giving each type a name in the existing Const class: ACCOUNT_CONTACTS, ACCOUNT_NON_CONTACT, ACCOUNT_SEARCH_HEADER, ACCOUNT_LOADER, ACCOUNT_LOYALTY_CARD, ACCOUNT_CONTACTS_FOOTER, ACCOUNT_INFO and ACCOUNT_LIKES_STORE. Each one keeps its current value. They have to be compile-time int constants, because AccountAdapter uses them as switch case labels. An enum would force more rework in that switch and in AccountRowBean's constructor, so I am not using one.

I am replacing every literal at every call site: here, in SearchUserResultFragment, in AccountFragment and in the adapter. A leftover bare number would keep the old hidden coupling alive. The control flow does not change, and the empty-section rule for headers stays as it is. A test should check that each constant equals its old value, and that a mixed search still produces the same sequence of row types.